The getParamProcessor factory method in ParamProcessorFactory keeps its result in throwaway local variables before returning it. This adds noise, and static-analysis tools flag it. The method should return its results directly, with no change in behaviour, so the factory stays tidy.

Today getParamProcessor looks up a processor class and gets a constructor whose parameter type is the exact runtime class of baseConfigItemBean. It puts the new instance in a local Object o and casts it on return. On the fallback path it stores a fresh ParamProcessor in a local before returning it. Neither local is used for anything else. This is a cleanup of redundant variables, not a bug fix. So I return the cast newInstance result directly and return the new ParamProcessor<>(baseConfigItemBean) directly.

Behaviour has to stay the same. The warn log when no processor is found stays, and so does the error log on exception, and the fallback still runs after both. Exceptions from newInstance are still caught by the same catch block. A test should check that a known configItemCode gives the matching processor subclass, and that an unknown code, or a constructor that throws, gives a plain ParamProcessor. Other files with the same pattern probably get the same tidy-up.